The groups view builds its comma-joined member lookup through a list helper that the project is moving away from. Elsewhere, similar string and utility calls already go through the mail utility class. This view should use that same class, so the build stays consistent and does not depend on the old helper.

When the user opens a group's invitee list, MainGroupsView parses the member zuids with MemberJsonParser.parseZids. It joins them with commas through ListUtils.joinWithComma and passes the result to ContactStore.queryContactsByZuids. Other files are already being pointed at MailUtils: WriteCommentsView imports it, and TaskEditFragment now calls MailUtils.alwaysTrue. So ListUtils is probably being retired, and this call site has to follow or it will stop compiling.

The smallest fix is to swap the import from app.files.ListUtils to app.files.MailUtils and call MailUtils.joinWithComma. That keeps the call site the same instead of inlining a join here. I still need to check that MailUtils.joinWithComma exists with the same signature and the same output for empty lists and single-element lists, since the contact query depends on that exact string. A test should check that a list of zuids joins into the comma-separated string the query expects, including for an empty list.